Waybill and sign-return barcode checks do not reliably pick up the sign-return and one-ticket-multi-piece (same OCP) rules. The lookups and comparisons use hard-coded strings that probably do not match the classification values the rules are stored under. Merging those extra rules also seems to change the cached rule lists, so they keep growing with each validation. Waybill and sign-return codes should be checked against exactly their own rules plus the sign-return and same-OCP rules, and the result should be the same every time.

In `BarcodeManager`, when the classification is `CODE_WAYBILL_NO` or `CODE_SIGN_RETURN`, the code adds extra patterns to `rulePairs` by calling `mRulePatterns.get("CODE_SIGN_RETURN")` and `mRulePatterns.get("CODE_SAME_OCP")`. Those keys are the literal constant names. Elsewhere the map is keyed by classification values, as in the `CODE_WAYBILL_NO.equals(classification)` checks, so these lookups only work if each constant's value equals its own name. That is probably not the case. The rule-filtering loop has the same problem: it compares `scanRuleVO.getClassification()` to the literals, so same-OCP and sign-return rules are probably never added to `rules` for waybills. I'll use the `CODE_SIGN_RETURN` and `CODE_SAME_OCP` constants in all these places.

Once the lookups actually hit, a second bug shows up. `rulePairs.addAll(...)` changes whatever list `rulePairs` points to, which is probably the list cached in `mRulePatterns` for the classification. Every validation would then append the same pairs again, and the merged patterns would leak into plain lookups of that classification. When `rulePairs` is null the code assigns the cached list directly, so the next `addAll` would change the cached sign-return list too. Making the callers copy first would spread the fix around, so I'll copy into a fresh `LinkedList<RulePatternPair>` right before each `addAll`. The null branch can still alias the cached list, because that list is copied before it is ever changed.

Edge case: when the classification is `CODE_SIGN_RETURN` itself, its own patterns get appended a second time. That duplicates entries but does not change what matches. Tests should check that a waybill validates against sign-return and same-OCP patterns. They should also check that repeated validations leave the size of each list in `mRulePatterns` unchanged.